The particle line effect carries explicit `(double)` casts in its spacing arithmetic that do nothing, because the values involved are already promoted to double. This adds noise and triggers redundant-cast warnings. The cleanup should keep particle placement exactly as it is today.

In the particle line effect, the interval is `mainLoc.distance(location)` divided by a `(double)`-cast `length`. Since `distance` already returns a double, the division is floating-point without the cast. The offset vector is then scaled by `(double)step * interval`, where `step` is an int and `interval` is a double, so Java widens `step` automatically. Neither cast changes the result, and the line of particles comes out the same either way. I only drop the casts and leave the loop bounds, the normalisation and the `playEffect` call as they are. The same kind of cleanup applies to the experience effect, where the `(ExperienceOrb)` cast on `spawn(location, ExperienceOrb.class)` adds nothing because that call is typed by the class argument.

There is no edge case to handle. A `length` of zero still makes the loop body never run, just as it does now. A test should check that, for a fixed start, end, amount and length, the computed particle locations match the current ones.